The author comment block renders the publisher line unconditionally, so chapters with no publisher get an empty title element. That blank line takes up space and looks broken. When the publisher is missing, no publisher line should appear, and the avatar and author info should lay out cleanly below.

Right now the setup always builds `contentLayout` as a `TitleTextElement` from `chapterData.publisher`, even when that string is null or empty. Later, layout calls `contentLayout.layoutAt(xOffset, topY, bottom)` and uses the result as `labelBottom`. Everything below, the author avatar and text, is placed from that value. So an empty publisher still produces an element whose height pushes the rest down, and if `TitleTextElement` can't handle null it may fail. The author branch already guards with `StringUtils.isEmpty(chapterData.author)`, and I'll use the same guard for the publisher.

Once the element can be absent, `contentLayout` may be null at layout time. In that case `labelBottom` should fall back to `topY`, which still sits 10dp below the incoming offset, so the following content starts where the label would have started. Any other use of `contentLayout` in the class, such as drawing, touch handling or measuring, probably needs a null check too, and I should look for those. A test should cover an empty and a null publisher: there should be no crash, and `labelBottom` should equal `topY`.